On the home screen, rows built by the column-type adapter show stale state after scrolling. A "view all" link can appear on a row that should not have one. A plain row's header area can still react to taps meant for a spotlight row that once used the same view. The side margins meant for the spotlight background image never take effect. Each row should show only the link, tap handling and spacing that fit its own data, however the views were recycled before.

This is a RecyclerView adapter, so each bound holder may carry state from whatever row last used it. In the bind path, `tvViewAllCD` only changes inside the `showMore` handling. That block probably shows the link when the value is true, but nothing hides it when `showMore` is null, false, or any other string that is not "true". The same holds for `rlSpotlightHeaderView`. The spotlight branch probably gives it a click listener and tag, and a non-spotlight row that reuses the holder keeps both, so taps go to the wrong item.

The fix is to reset before the conditional work. I hide `tvViewAllCD` at the start of the non-header setup, and I clear the listener, clickable flag and tag on `rlSpotlightHeaderView` just before the `isSpotlightType` check. The existing branches then turn on only what the current row needs. I could instead add else arms to every branch, but there are several paths, including the catch blocks, and a reset up front covers all of them with less risk of missing one.

The margin bug is separate. The code builds a new `MarginLayoutParams` from the image's current params, calls `setMargins` on it, and never assigns it back, so the view never sees the margins. I reuse the existing params when they already are `MarginLayoutParams`, fall back to a copy otherwise, and assign the result to `ivSpotlightBg.layoutParams`. Reusing the existing object keeps any parent-specific fields the layout relies on. I also move the two Glide loads further down the spotlight branch, after the view setup and just before the params are applied. They still target the same image views with the same options.

I still need to check whether the non-spotlight branch hides the spotlight images, since that is also recycle-sensitive. A test should bind a spotlight item with `showMore` true, then rebind the same holder to a plain item with no `showMore`. After the rebind, the link should be gone, the header should have no listener or tag, and the spotlight background should carry the dp10 side margins whenever a spotlight row is bound.